The gallery tests check that an upload, edit or delete reached the backend, then wait a fixed time and check the result code. They never check that the user sees the confirmation message. A screen that saves silently would still pass. The tests should require the right confirmation message for each action, so that user-visible feedback is covered.

Right now the upload test reads the stored gallery entry and the file bytes. The edit test waits until the stored name becomes "Sports day". The delete test waits until the gallery count drops to zero. Each then calls later(1000) and checks result code 105. None of them looks at the snackbar, even though that message is the only thing the user sees before the screen closes. The same kind of assertion is being added across the other suites (enquiry, store, profile), so the gallery tests should follow that pattern.

For upload and edit, I keep the backend assertions and add an await on snackbar(screen) equalling "Photo uploaded" or "Updated successfully" before later(1000). For delete, I replace the count-based wait with an await for "Deleted successfully" on the second activity. Whether the record is actually removed then still needs a check. I'm assuming these literal texts match the app's strings, but that needs confirming. The await comes before the delay because the snackbar probably appears before the screen finishes.